The back-stack code has two names that hide what they mean. The create callback on the lifecycle listener is called onCreate2, unlike its siblings onStart, onResume and the rest. The WebView fragment flag that sends back presses through the page's own history first is just `z`. Anyone reading the stack's back handling or writing a listener has to look up what these mean. Give them names that say what they do, with no change in behaviour, so the back rules and lifecycle hooks read plainly.

FragmentStack observes its Lifecycle and sends ON_CREATE to onCreate2, while ON_START, ON_RESUME and ON_PAUSE go to callbacks named after their events. BaseFragment calls onCreate2 on each observer after it handles ON_CREATE, and BaseDialog and the test listener in BackRulesTest implement it. The interface comment even has to explain that onCreate2 is the create hook. Renaming it onCreate on LifecycleListener lines it up with the others, and the comment no longer needs that note. Inside BaseFragment, `it.onCreate(this)` runs inside a forEach over observers, so it resolves to the listener's method and not to Fragment.onCreate. The signature takes a LifecycleOwner, not a Bundle, so the two cannot clash.

The WebViewFragment flag `z` has a comment saying that while it is set, back goes through the page's history before the stack. historyBackEnabled says the same thing in its name. FragmentStack reads it in two places: onBackPressed and canGoBack. In both it stays in the same conjunction with canGoBack() on the webView. onBackPressed also has an inner check on the flag that is now redundant. I leave that check in, because taking it out would go beyond a rename.

Every implementer and caller has to move together, or the interface stops compiling. That covers the interface, FragmentStack, BaseDialog, BaseFragment, the test listener and WebViewFragment. The existing BackRulesTest, which records "create" along with the current lifecycle state, should pass as it does now. That confirms the create hook still fires from BaseFragment.onCreate after ON_CREATE is handled.